The sidebar's footer popup menu builds its Terms and Privacy entries, and later recognizes taps on them, through a single resource class in the sidebar package. The sidebar's resources are numbered by the host app's generated R, so the footer's ids and string lookups need to resolve against that numbering. Otherwise the footer can show the wrong titles or fail to route Terms and Privacy taps to their handlers and analytics. The footer should work the same way as before, using the resource numbers the app actually assigns.

Today the click listener creates two FooterPopupMenuItem entries ahead of any footer items: terms at position 0 and privacy at position 1. It gives them R.id.sidebar_terms and R.id.sidebar_privacy as ids, and takes their titles from R.string.sidebar_terms and R.string.sidebar_privacy through manager.context.getString. When an item is picked, it compares item.id against those same R.id values. A match calls onTermsClicked or onPrivacyClicked and tracks Dest.TERMS or Dest.PRIVACY. Anything else goes untracked to footerClickListener, or is dropped if that listener is null. All of this hangs on one R class in the sidebar package, and the values the sidebar needs are the ones the app's generated R hands out.

I plan to use small per-type holder classes in the sidebar package, R$id and R$string, whose fields forward to com.yahoo.mobile.client.android.ecstore.R. I could import the app's R directly in every file, but that ties each sidebar source file to the app's package. With the holders, the sidebar imports stay inside its own package, and the coupling lives in one place per resource type. The string holder already exists in this form. The id holder still needs a look to confirm it exposes sidebar_terms and sidebar_privacy.

The ids must come from the same holder when the items are created and when taps are matched. Otherwise the equality check quietly sends Terms and Privacy to footerClickListener without analytics. Other sidebar code moves the same way. SidebarMenuView needs the id, layout, string and styleable holders, and EYCResultBuilder needs the drawable, id and string holders. Other files probably do too. A test should check that the first two popup items carry the expected titles, that tapping each one calls its handler and tracks the right Dest, and that a custom footer item still reaches footerClickListener untracked.